The history book list misbehaves when it is opened without naming its caller, for example from the registration page. mCalledClass is then null, so the list should act as if opened from the bookshelf. Separately, the dialog shown after a failed server request shows the wrong text. It should tell the user to check the network connection and try again.

In onCreate, HistoryBookListActivity reads mCalledClass from the "CalledClass" extra and stores it as is. Any caller that leaves out the extra, such as the registration page, leaves it null. Code later in the activity probably branches on mCalledClass to decide how to behave and where to go back. A null there either matches nothing or risks a crash. I could check for null at each place it is used, but one default right after reading the extra is simpler. I will fall back to "BookShelfActivity", because the bookshelf is the natural home for this list. The places that compare mCalledClass still need a look to confirm that value is the one they expect.

showServerRequestFailureDialog reuses R.string.book_added_dialog_message. That text belongs to the "book added" dialog and makes no sense after a failed request. I will put in a plain network-check message instead: 「ネットワーク接続を確認の上、やり直しください。」. A Robolectric test should open the list from the shelf. It should check the sort order, the put-back-to-shelf dialog showing book_deleted_dialog_message, and long-press removal.